The timetable loading code is hard to read because names mislead. The static logger is called taskType. The fetch parameters are called lc and areaId, but areaId is only a key that gets echoed back, since the URL uses the controller's area id. The caught exception is named ignore even though it is printed. Callers and helpers use mismatched names such as dataCache, stationId and text for the same values. Names should say what each thing is, with no change in behaviour.

In this activity the Logger built from LocationStore.lookupString(11) is called taskType, and cancelFetch passes it to stopAndAwait. fetchEpg takes an HttpLoader named lc and a string named areaId. That string is never used to build the request: the URL takes controller.getAreaId() and day. It is only returned on success, and the result task uses it as the lookup key for getCachedPrograms and showPrograms. Calling it areaId suggests it steers the fetch, which is wrong. So I rename it requestedKey, and rename lc to loader. The logger becomes logger, and the caught Throwable becomes e, since printStackTrace runs on it.

This only renames private fields, locals and parameters, and Java parameter names don't affect callers. Behaviour, the URL format, and the null return on failure all stay the same. To keep naming consistent, I also align the collaborators: in TimetableLoadTask, TimetableResultTask, AutoUpdateThread and ItemUpdateTask, names like dataCache, stationId, date, text and item become loader, key, day and banner. Any existing tests should pass unchanged. One useful test would check that fetchEpg still returns the key passed in on success and null when the fetch throws.